The name-card stroke drawable draws its gradient border in the wrong place when its bounds do not start at (0, 0), for example inside an inset or layered background. The border and its gradient should follow the drawable's actual bounds wherever they sit.

Where the shader and path are rebuilt, the code runs the LinearGradient from 0,0 to w,h and sets the stroke rect to inset, inset, w - inset, h - inset. w and h are probably the width and height of the bounds b. That is only right when b.left and b.top are zero. With any other bounds origin, the rounded stroke and its four-stop gradient are drawn shifted toward the top-left, and part of them can be clipped. I want everything expressed in the bounds' own coordinates. The gradient should run from b.left, b.top to b.right, b.bottom, and the rect should be inset from each edge of b. The path is built from that rect, so it follows along.

I could wrap drawing in canvas.translate(b.left, b.top) instead. Using the bounds directly keeps the shader and path consistent without save/restore bookkeeping. A test should set bounds with a non-zero left and top and check that the stroke rect equals the bounds inset by inset on every side. It should also check that zero-origin bounds give the same result as before.